In Fragment_Common3, the slot code that getData computes and passes to getSortData is named getPageId. That name suggests a page number, but the value is really the display slot that ends up in message.what for mHandler: top block, second grid, or an appended list section. Readers can confuse it with the page counters kept in mPageMap. The name should say what the value is, with behaviour left unchanged.

In getData, each type index i becomes j = i + 1, and Math.min(j, 3) gives the slot code. Type 0 maps to 1, type 1 to 2, and every later type to 3. The loop also sets mPageMap's "sort" + i entry to 1, then calls getSortData(i, getPageId). Inside getSortData, that parameter does two jobs. It decides whether a result with fewer than five books is dropped (dropped unless it is 3), and it becomes message.what. Page numbers live only in mPageMap, so calling this value a "page id" is misleading next to the page logic. I am renaming the local and the parameter to what, after the Message field it fills, so it reads as the handler code it is.

I considered a longer name such as slot, but what matches message.what directly. It is also the name Fragment_Common is moving to for the same value. This is a pure rename. The Math.min bound, the fewer-than-five early return and mHandler's handling all stay as they are. The final parameter stays usable inside the callback. No behavioural test is needed beyond the existing paths still filling slots 1, 2 and 3 the same way.